Fingerprint verification and the settings page of the main-frame kit fall short when called from the page. verifyTouchID does nothing useful unless isSupportTouchID has already run on the same module instance. Its failure count never resets, so a later verification can run out of tries almost at once. cancelTouchID is empty and neither stops listening nor closes the dialog. openSetting ignores the settings rows the page passes as data. Each verifyTouchID call should get its own three tries, cancel should really cancel, and openSetting should show the given rows.

In jsmethod_verifyTouchID I check the "openFinger" preference and then build an AlertDialog. The fingerprint work depends on jsFingerUtils, and that field is only created inside isSupportTouchID. When a page calls verifyTouchID on a fresh module instance, even one where "openFinger" was saved on an earlier run, the helper is null. The field error_num counts normal failures, and its own comment says it is never reset, so failures from one verification carry into the next. The fix is to create the helper lazily when it is null and to set error_num to 0 at the start of each verification. I prefer this to telling callers to call isSupportTouchID first, because that ordering rule is fragile. I keep the "openFinger" gate as it is and update the method comment to say each run allows three tries, and the error_num comment to say it counts failures of the current verification.

jsmethod_cancelTouchID is currently empty. It should call cancelListening on jsFingerUtils and dismiss the dialog. Each call needs a null guard, because cancel can come before any verification has run.

jsmethod_openSetting starts SettingActivity with no extras. pushSettingClick already passes a "SETTING" extra shaped as {data:[{title, linkURL}]}. So when the context has a "data" array, I wrap it in that same JSON shape and put it under the same key. When no data is given, the intent stays bare, as it is now.

Tests should check three things. First, verifyTouchID works without an earlier isSupportTouchID call and allows three fresh failures on each call. Second, cancelTouchID closes the dialog and does not throw when nothing was started. Third, openSetting forwards the rows in the extra.